The board editor picks its drawing tools by raw integer operation codes such as 1, 19, 181, 182 and 183. These codes are spread across the panel, the editor toolbar and the popups. Nobody reading a check like `operacion == 182` can tell which tool it means, and a mistyped number would fail silently. Each operation should be referred to by a readable, shared name so the code is easier to follow and change.

In the paint code of PanelBoard, a text caret is drawn instead of the square cursor when `modelo.operacion` is 181, 183, 182 or 19. The rubber-band selection rectangle is drawn when the operation is 1 and `getSeleccionados()` is empty. The toolbar in PanelVmsEditorBoard and PopupArrow set these same values as bare literals: 12, 15, 16, 17, 21, 181, 183, 41, 42, 43. So the meaning of each number lives only in whoever remembers it. I'll declare named int constants on PanelBoardModel, since it owns `operacion`. Examples are OPERACION_SELECCION and the three horizontal-text operations plus the vertical one. Callers then compare against those names.

I'm keeping plain ints rather than switching to an enum. That keeps `operacion` as a public field and leaves the existing `setOperacion(int)` and direct assignments unchanged, so this is a readability change with no change in behaviour. Each constant must carry exactly the value it replaces. From the comparisons I infer that 181 means horizontal-left, 183 centre, 182 right and 19 vertical. I should confirm this against what each toolbar button sets before naming them. The other files need the import and the same substitutions. Any remaining literal uses elsewhere, such as in mouse handlers, probably still need a look. A test should check that every constant keeps its old numeric value and that the caret is still drawn for all four text operations.